In ImageStyleClickListener's onClick, the chat-screen branch and the default Pro-screen branch each declare a local named `target` that hides the listener's own `target` field. Reading the branch means telling `target` from `this.target`, which invites mistakes when someone edits the collapse/expand logic or the Pro close path. Each branch's cast reference should get a name that says what it is, the chat screen or the Pro activity. The panel's collapse and expand behavior and the Pro screen closing must stay exactly as they are.

Right now the chat branch of onClick casts `this.target` to ChatScreen into a local also called `target`. It then uses that local to toggle `speaking`. When `speaking` is true, it sets it to false, shows the expand-more icon, restores WRAP_CONTENT height, shows bottomButtonsLayout, hides expandText and calls requestLayout on bottomLayout. When `speaking` is false, it does the reverse and sets the height to 35 dp converted through TypedValue.applyDimension with the activity's display metrics. The default branch does the same shadowing with a ProActivity local and calls finish on it. Nothing is broken at runtime, but the shadowed field makes every line ambiguous to a reader.

The fix is a pure rename of the two locals, to `chatScreen` and `proActivity`. Naming them after their types makes each branch self-describing. I thought about dropping the locals and casting inline on each use, but the chat branch touches the screen many times, so repeated casts would be noisier than a well-named local. Renaming the field instead would ripple into the constructor and every caller, which is more than this cleanup needs. The fully qualified ProActivity type in the default branch looks odd, and I'm keeping it. Changing the import isn't part of this work, and I'd want to check for another ProActivity class before touching it.

I must rename every use inside each branch so none still points at the field. In the chat branch, that includes the one inside the applyDimension call that reads `activity`. Any branches I'm not editing that might declare their own `target` local probably deserve a look too. This file's rename is independent of them. Similar renames are happening in MultiClickListener, LanguageSpinnerAdapter and ImageCreditsListener as part of the same cleanup, but nothing here depends on them.

Behavior should be identical, so a test would pin the toggle. Two clicks from the collapsed state should return `speaking`, the icon, the height and the visibilities to where they started. The collapsed height should match 35 dp for the device density. A default-action click should still finish the Pro activity.